The tribe recommendation-type updater is out of step with the reworked tribe task base and with the renamed accessors on the presenter and the global cache, so it no longer fits the kit and a change of a tribe's recommendation flag or category is not applied. It should again update the in-memory tribe, the cached tribe settings and the stored row exactly as before. This matters because the settings command handlers build their replies on that same task base.

Today the updater overrides execute() on TribeTask. It looks up the tribe through presenter.getTribeMap() and sets recCategory only when the result is a TribeMember. If GlobalCache's getTribeSettingsMap() is non-null, it puts a fresh TribeSettings there. It then writes recType, with the flag in the low byte and the category shifted above it, to every row whose tribeid matches, in the table named by presenter.getTableName(). The base class and these accessors are being reshaped, probably so that the settings reply handlers can extend TribeTask as well. The hook is now apply(), the tribe lookup goes through getTribeManager(), the settings cache is reached through getTribeCache(), and the presenter offers getSessionId() where the table name is needed. I still need to check that getSessionId() gives the same table the rows live in, because a different value would quietly update nothing.

I am keeping the behaviour and only moving the calls to the new names. Adding shims on the old names would keep two ways into the same state. The edge cases stay as they are: a missing tribe or a non-member subtype is skipped, but the cache and database writes still run, and a null cache creates no entry. A test should check three things after the update runs: the cached TribeMember's recCategory changes, the settings cache entry for the tribe is replaced, and the matching row's recType holds flag and category as packed.